The shared click dispatcher no longer builds against the reworked activities, dialogs and ad helpers it calls into. Several fields and methods it uses have been renamed or regrouped: the lock flag on the close button, the yearly plan action, the puzzle event info, the daily task retry flag and its model reload, the task detail dialog factory, the rewarded and mediated ad entry points for the playing-time reward, and the constellation toast type. The search screen's retry button is no longer routed here. Every other button must keep its current behaviour and event logging.

This class is one View.OnClickListener that switches on a case number and casts its owner to the matching screen. Most branches reach straight into the owner's fields and call helpers in other classes. Those owners and helpers have been reworked, so the branches now point at names that no longer exist. My job is to repoint each reference and leave the control flow of each case exactly as it is.

Most of the fixes are plain renames. On the close button the guard reads `unlocking` instead of `finishLocked`, and the screen still finishes only when that flag is false. The Christmas yearly button calls `selectPlan(SubscriptionPlan.YEARLY)` instead of `purchase`, and the bundle with "btn_text" = "year" and "from" is logged after it, as before. The puzzle task branch reads `eventInfo`, and the daily task retry sets `autoRefreshed = true` before calling `model.reload(false)`. I keep that order so results from the reload are still seen as a user retry. `TaskDetailDialog` is now reached through a static `newInstance(taskId, taskBrief)`, which no longer takes the third argument of 2. I should check that the dialog's own default matches what 2 used to select.

The playing-time reward branch needs the most care. In the Max mediation path the calls move as follows: `isReady` and `setListener` on `RewardedAdManager` replace the `RewardedCallbacks` calls, `DialogHelper.showDialogWithoutActivity` replaces `MaxRewardedAds.show`, and `AdConfig2` replaces `AdConfig` for recording the "ad_hint" shown count. The timer field is now `autoCloseTimer`. In the other path the list becomes `PlayingTimeTaskFinishActivity.AD_LOCATIONS`, typed `List<RewardTask>`. `first`, `loadAndShow` and `loadWithListener` become `isFirstAdReady`, `showAd` and `startAdChain`, and the timer is now stored in `timer` as a `PlayingTimeTaskFinishTimer`. The call order in each path stays the same. When an ad is ready, the listener is set and the ad is shown. When it is not, the load starts, the listener is registered and the timer starts, and the loading view is then checked for initialization. I could wrap these helpers behind a new facade, but the rest of the project already calls the new names directly, so matching them keeps one vocabulary.

In the constellation branch, `ToastHelper.Companion.makeText` apparently returns an Android `Toast` now, so the local variable becomes `Toast` and I add the `android.widget.Toast` import. The null checks on the toast's view and its message TextView stay, because custom toast layouts may have no TextView.

Case 17 casts the owner to `SearchActivity`, calls `search(currentKeyword)` and logs "ErrorMessage_TryAgainButton_onClick". The search screen no longer routes its retry button through this class, so I remove that case. What still needs a look is whether anything still builds this listener with 17. If something does, the tap will now fall to whatever the switch does for unknown cases instead of retrying. The code comments describe behaviour rather than names and mostly still hold. The close-button comment still says `finishLocked`, though, so I should check its wording against the new field.

For tests, the point is to pin behaviour, not names. The close button should finish only when the owner is not unlocking. The yearly button should select the yearly plan and log "ChristmasPage_onClick" with "year". The daily retry should set the flag before reloading with false. In the playing-time flow, a ready ad should record the "ad_hint" count and show immediately, and a missing ad should start the timer and show the loading view. A locked constellation should show only the toast and log no click event. A finished task id should log the "in processing" line rather than open the dialog.